The point task list activity still compares the task type and task state against bare numbers: 1 for a reward ready to claim, 0 for one-time tasks and 1 for daily tasks. Point-related codes are already kept in a shared constants class, so these literals can drift from the real definitions and make the logic hard to read. The activity should use the shared named values, and its behaviour must stay exactly as it is: the same titles, the same claim handling and the same expiry observation.

The base activity branches on raw integers in four places. The task-click handler treats `event.taskState == 1` as "reward ready to claim". Action bar setup shows the new-task title when `taskType == 0` and the daily-task title otherwise. The `taskExpired` observer is added when `taskType == 1` and removed under the same check in the teardown path. The comments explain the numbers, but nothing ties them to the codes the rest of the point feature uses. If the shared definitions ever change, this screen silently misbehaves.

`EtPointConst` already holds the point task codes, so I'll import it and use `TASK_STATE_COMPLETED`, `TASK_TYPE_ONETIME` and `TASK_TYPE_DAILY`. I won't add local constants or an enum here, because that would create a second source of truth, which is the problem I'm fixing. I still need to check that those constants really are 1, 0 and 1. If any differs, this stops being a pure readability change and changes which tasks can be claimed or which title appears. The existing comments that mention "state 1" and "type 1" can stay as explanation, though they could later be reworded to point at the names.

The observe and remove checks for `taskExpired` must use the same constant, so the observer is never added without being removed, or the other way round. Both will use `TASK_TYPE_DAILY`. Other subclasses or view models may compare the same fields with literals and probably deserve the same treatment, but that needs a separate look. A test should confirm that a completed task still triggers the claim path only when `taskIdToIndex` is not -1, and that a one-time list shows the new-task title. It should also confirm that only daily lists register and unregister the expiry observer.